The response data classes import Moshi's Json annotation under an unclear alias, g_2, so every field reads as @field:g_2(name = ...). That hides which library maps the JSON keys and confuses readers. The annotation should appear under its real name across these classes, with identical serialization behaviour.

PlacesResponse maps the JSON keys "data", "limit", "start" and "total" onto places, limit, start and total with Moshi's Json annotation, but it imports that annotation as g_2. The same alias appears in many sibling classes: PlaceRelatedParks, ParksResponse, WebCamListingResponse, SearchesData, SuggestionData and others. Some use the field: use-site target and some, like TourOrdinalsResponse and SearchesData, use the bare annotation. I plan to drop the alias and import com.squareup.moshi.Json directly. I am not adding a typealias, because it would just keep a second name for the same thing.

This is a pure rename. Key names, use-site targets, nullability, defaults and var/val stay exactly as they are, so the generated or reflective adapters should behave the same. I will keep each file's existing use-site target rather than making them uniform, since changing a target could change which element Moshi reads. Every file that imports the alias needs the same edit, though a file left alone would still compile. A test should confirm that PlacesResponse still parses "data" into places and "total" into total.